In Size and Offset, the guards in the packed accessors are hard to read. They negate an inequality and call toString() on string literals, which does nothing. I want plain, readable checks that behave exactly as they do now, throwing the same exception with the same message for the unspecified value only.

Today getPackedWidth and getPackedHeight test `!(Unspecified != packed)` and throw IllegalStateException with "Size is unspecified".toString(). Offset's getPackedX and getPackedY do the same with "Offset is unspecified". The double negation is exactly `Unspecified == packed`, a comparison of raw long bits. Because of that, only the exact packed NaN/NaN pattern trips it, as the comment says, and zero or any other size passes. Calling toString() on a literal returns the same string. So I can write the direct equality and drop the call without changing behavior. I keep the bit comparison rather than reaching for something like a float NaN check. A NaN check would also reject other NaN payloads or a single NaN component, and that would be a behavior change.

The unpacking stays the same. Width comes from the low 32 bits via the mask and height from the arithmetic shift by 32. Offset's X and Y unpacking stays as it is too. A test should confirm that Unspecified throws with the same message for each accessor. It should also confirm that a packed zero and a normal value still decode correctly. Since the masks stay as they are, the check just needs to be that nothing regresses.